RandomUtil's "give me a fresh StringBuffer" helper goes by several names across the codebase: getStringBuffer, createBuffer, getBuffer and sharedBuffer. That makes callers hard to read and hard to keep in sync. It should have a single consistent name, and every caller, including ShopItemModel's purchase summary, should use it.

ShopItemModel.getPurchaseSummary builds three strings for textBuffer: a cost line made from GameConfig.shopMessages[1] and quantity times getUnitPrice(index), a hint line from shopMessages[2], and the quantity itself. Before each line it takes a buffer from RandomUtil.getStringBuffer(). Sibling classes do the same thing through createBuffer, getBuffer or sharedBuffer, so the helper is being consolidated under newBuffer. Each call site here only renames the method. Each line still gets its own fresh call, so the text comes out the same. I'm not switching to a single reused buffer cleared with delete, the way Hero does, because that would change behavior when all that's needed is a rename.

The old names have to disappear everywhere at the same time: ItemModel, ShopItemMenu, InventoryItemMenu, Hero, BattleUnit2 and anything else that still calls them. Otherwise the build breaks. I still need to check whether newBuffer really returns an empty buffer each time. If it hands back a shared buffer, the second and third lines would pick up text from the earlier ones. A test should confirm that the three entries of getPurchaseSummary come out exactly as the message plus total, the hint, and the quantity.